`Mp4Utils.knownCodes` is empty, so any check against it never matches, and no code is recognised as known. It should hold the full set of recognised four-character codes. It must also match the list another class keeps, so both give the same answer for a given value.

Right now `Mp4Utils.knownCodes` is a public static final empty int array. Any membership test against it returns false, and any loop over it does nothing. The values I need to add are 29 fixed ints. They are probably four-character tags packed into 32-bit ints. That would make sense: a header field read as a plain int can then be compared directly, with no string building. So I keep them as literal ints rather than deriving them from strings at class load.

`JsonErrors.specialTypes` in another file is getting the identical list in the same order. I fill both with exactly the same values, because the two probably need to agree. Callers of `knownCodes` still need a look to confirm they do a plain linear membership check and do not rely on order. A test should pin three things: the array has all 29 entries, a listed value such as 1769172845 is found while an unlisted value is not, and `knownCodes` equals `specialTypes` element for element.